The profile screens (用户协议, 隐私政策, 修改密码, 修改手机号, and the check-in application screen) each build their own top app bar with a title and a back arrow. The same code is copied into every screen, and each copy carries its own opt-in to an experimental Material 3 API. The screens should get their top bar from one shared place so they stay consistent and the copies go away.

Right now UserAgreementScreen passes a Scaffold topBar that builds a TopAppBar inline. Its title is the literal "用户协议" and its navigation icon is an IconButton wrapping ProfileIcon(Icons.AutoMirrored.Filled.ArrowBack, "返回") that calls onBack. Because TopAppBar needs the experimental opt-in, the function is marked @OptIn(ExperimentalMaterial3Api::class). The privacy, password and phone screens repeat the same pattern with only the title changed, and the check-in apply screen builds the same kind of bar with Icon in place of ProfileIcon. I want one shared builder in app.ui.apply to own the bar. Each screen then passes an identifier for its title along with onBack.

For this screen I will call ScreenContentLambda(20, onBack) and invoke it directly with currentComposer and 0. The sibling screens use 18, 14 and 16, so 20 has to be the index that maps to "用户协议". That mapping needs checking in ScreenContentLambda. How it is invoked is unusual, and whether it works inside the topBar slot also needs checking. Once the bar moves out, the Icons, ArrowBack, IconButton, TopAppBar and ExperimentalMaterial3Api imports and the opt-in annotation are no longer needed. Text and Scaffold stay. A test should confirm that the bar shows the 用户协议 title and that tapping the back control calls onBack.